DeleteSurroundingTextCommand never actually removes any text. It only moves the selection over the characters around the cursor. Deleting surrounding text should remove those characters before and after the selection and leave the selection itself in place. The selection and any composing range should stay on the text that remains, so keyboard backspace and IME corrections work.

Today DeleteSurroundingTextCommand works out the end as the selection plus lengthAfterCursor, capped at the text length. It works out the start as the new selection end minus lengthBeforeCursor, floored at zero and guarded against overflow. It then passes both to setSelection, so the buffer is untouched. EditorState has no way to remove a range while keeping selectionStart, selectionEnd, composingStart and composingEnd consistent, so I am adding one. It takes the two ends in either order. Any position after the removed part shifts left by its length, and any position inside it moves to its start. A composing range that ends up empty is cleared to -1.

In the command I delete the after-part first, from selectionEnd. This leaves selectionStart unchanged for the before-part. The before-part then removes up to selectionStart, so the selection shifts left but keeps its length.

FinishComposingTextCommand should also work on EditorState as an UpdateListener.

Tests should pin these cases:
- "hello world" with the cursor at 5, deleting 2 before and 3 after, gives "helrld" with the cursor at 3.
- Oversized lengths clamp to the ends of the text.
- A composing range shifts with a deletion, and finishing the composition clears it.